The location permission prompt is triggered from inside the shared post helper, keyed on the "/api/driver/online" path and fired after the request has gone out. Any code posting to that endpoint can pop a permission dialog. The prompt should belong to the driver's tap on the online button and appear before the toggle request is sent.

Right now post() builds the call to the server and then, as a trailing special case, checks whether the path equals "/api/driver/online" and ACCESS_FINE_LOCATION is not granted. If so, it calls requestPermissions for fine and coarse location with request code 1. That puts UI-facing permission logic inside a generic network helper, driven by string matching on the path. It also runs after the asynchronous call has already started. Any other caller that posts to that path would probably trigger the dialog too, even though the only user intent involved is tapping onlineBtn.

I'm moving the check into the onlineBtn click handler, ahead of the post that sends the negated Store.online value. The permission array and request code stay the same. post() loses its path-specific branch and goes back to being purely about the request and applying the result through Store.setState. I keep it a plain check-then-request rather than gating the post on the result, so the toggle behaves as before apart from ordering. A test should pin two things. Tapping onlineBtn without the permission triggers the request before the post. Posting to "/api/driver/online" from anywhere else no longer prompts.